The image-only card view holder no longer matches the code around it. The item binding for the image-only card now takes the shared stats row binding as its overlay, but the view holder still builds the overlay from the old image overlay binding. It also finds child views through an unclear helper, reads padding fields and a dp conversion that have since changed, and passes the image placeholder under a parameter name the image loader no longer accepts. The view holder should compile again and behave as before: same padding, placeholder, click handling and missing-view error.

Right now the inflate path in ImageOnlyCardViewHolder looks up the image (2131428269) and the overlay container (2131428274) through `b_2.a`, a helper whose purpose is unclear from its name. It wraps the overlay with `ImageOverlayBinding.bind` and passes both to the `ItemImageOnlyCardBinding` constructor. That constructor now expects an `app.rows.StatsRowBinding` as its third argument, with fields renamed to `image` and `imageOverlay`, so the call site no longer type-checks. The bind step also calls `card.padding` with `start`/`end` and a property-style `dpToPixels`, and it calls `imageLoader.load(..., placeholderResId = ...)`. These names are probably stale against the current padding model, the dp extension and the loader signature. All of this needs a look before I rely on it.

I'll switch the child lookups to `ViewBindings.findChildViewById`. It is the standard view-binding utility and states plainly what the lookup does, so it's better than keeping the unclear helper. I'll bind the overlay with `StatsRowBinding`. I'll keep the existing ordered search, so `id` still ends up as the first missing required child, and keep the unchecked `ConstraintLayout` cast, which throws a ClassCastException if the root has the wrong type. For padding I'll use `left`/`right` with `dpToPixels()` called as a function. The call is still `setPaddingRelative`, so in a right-to-left layout the left value lands on the right side. That mapping needs checking against what the padding model means by left and right. A null padding still leaves the current padding alone, and a null placeholder still becomes 0.

Other code that reads `binding.overlay` or `binding.imageOverlay` as an ImageView probably has to move to `image` and to the stats row's fields. The icon-row helpers `bindIconRow` and `clearIconRow` should be checked for which binding type they take. A test should inflate the card and assert that a missing image reports 2131428269 and a missing overlay reports 2131428274. It should also assert that a complete layout yields a binding whose overlay is a StatsRowBinding, and that dp padding is applied to the intended sides.